The list adapters that wrap XMLBeans-backed schema arrays, such as VirtualCubeMeasureList, name the element they return from set and remove with a bare single-letter local, p. That name says nothing about what the value is. It should read plainly as the element being replaced or removed, and it should read the same way in every sibling list class, so the code is easier to follow.

In VirtualCubeMeasureList, set(int, VirtualCubeMeasure) fetches the current element with getVirtualCubeMeasureArray(index), stores it in p, writes the new object, and returns p. remove(int) fetches the same way, calls removeVirtualCubeMeasure(index), and returns p. Both keep the List contract of handing back the previous element. The only problem is readability: p is probably a leftover from a property-style name and is misleading here. I will rename it to old in both methods, which says exactly what is being returned.

The same pattern appears in VirtualCubeDimensionList, CubeUsageList, RoleUsageList, HierarchyGrantList, MemberGrantList, NamedSetList and CalculatedMemberList, so I apply the identical rename there to keep them consistent. Other list wrappers probably share the pattern and need a look too. Behaviour does not change, because the read happens before the mutation just as it does now. A test only needs to confirm that set and remove still return the prior element at that index.